During a phone call with the avatar, the device screen can time out and turn off in the middle of the conversation. The user then has to wake it and unlock it to hang up or to see the call. While the call screen shows, the screen should stay on, and it should go back to normal timeout once the call ends. The user's recognised line should still appear on the call screen, prefixed by the "you said" label.

Today PhoneCallScreen sends ChatIdIntent(true) to the view model while it is shown and ChatIdIntent(false) when it goes. It draws the user's last line with a plain Text built from stringResource(R.string.phone_call_user_message), a colon and userText. Nothing touches the window, so the system timeout applies during the call. The screen is meant to run through the kind-numbered lambdas: ScreenEffectLambda kind 0 is the keep-screen-on effect, ComposeTextContentLambda kind 0 draws the user's line, and ButtonLambda kind 3 draws the permission button's label. So I add the effect as its own DisposableEffect(Unit) and move the text and the button's label onto their lambdas, rather than adding a raw window call inline.

The effect's result must clear FLAG_KEEP_SCREEN_ON (128) on dispose, so hanging up, which pops back to CHAT, releases the flag. If it were set and never cleared, the flag would stay on the activity window for the rest of the session. The disposal object is a small result class that clears 128 for kind 0.

The test should click "call" and then wait until the window's flags have bit 128 set. After hang-up and end_call it should assert the bit is clear. The user-line check should now wait for the full label, phone_call_user_message plus ": " plus the said text, so it shows that the text lambda still renders the prefix and not only the bare words. The class doc comment should gain a line saying the window keeps the screen on while the call shows.